Each view lookup in FragmentCustomDialogBinding and the other binding classes spells out its resource id twice: once in the `id` assignment and again in the `findViewById` call. If the two ever drift apart, the missing-view error reports the wrong id. Each lookup should name its id only once.

In the `missingId` block of `bind`, each view gets the same steps. The code assigns `id = R.id.detailTextView`, then calls `rootView.findViewById(R.id.detailTextView)`, then breaks out if the result is null. The local `id` exists so the failure path after the block can report which view was missing. But the lookup does not use that variable. It repeats the constant, so the reported id and the searched id are only equal by convention. The fix is to pass `id` itself to `findViewById` for detailTextView, iconImageView, okButton and titleTextView.

I could drop the `id` assignments and keep the literal constants. That would probably leave the error path without the id it needs, so reusing the variable is the better choice. The sibling bindings follow the same pattern and need the same edit. Examples are FragmentEditPartnerBarBinding, FragmentClientQRCodeBinding and FragmentEditClientProfileBinding, along with any others that share it. Behaviour should not change. A test should check that when one view is absent, the reported id names that view, and that a complete layout binds all fields.